The account-loading step in the bouncer no longer matches the current shape of the bouncer parameters it builds. It still sets a loading flag that the model no longer has. It also says nothing about whether the flow is a relogin, so the result is unclear or fails to build. Loading the account list should produce parameters that state the flow is not a relogin. The selected account, the bound-phone account, the children info and the account-change permission should all come out as they do today.

Right now `buildAccountsState` runs `loadAccountsUseCase`. For each non-child account it collects badges through `getBadgesForAccountUseCase` and children through `getChildrenInfoUseCase`. It then builds `BouncerParameters` with named arguments and hard-codes `isLoading = true`. The parameters model has moved on. It no longer takes a loading flag, and it now carries a boolean right after the bound-phone account. That boolean is probably a relogin marker. Loading the account list is never a relogin, so this path should always pass false there. Relogin is reached from a different route, such as the invalid-token branch in the actor, which reopens the flow for a specific uid.

I'll drop the loading argument, pass false for the relogin slot, and update the doc comment so it says the same thing. I'm also switching the `Params`, `ParentFilterParams` and `BouncerParameters` calls to positional arguments, which removes this file's dependence on the parameter names. That choice has a cost in the `BouncerParameters` call. The new false and `isAccountChangeAllowed` are both booleans, adjacent to each other, so a wrong order would compile and silently swap them. I still need to check the constructor's declared order before trusting it. For `ParentFilterParams` the types differ (name, environment, filter), so a mistake there would most likely fail to compile.

The `isAccountChangeAllowed` expression stays as it is: uid present and current account found, or a non-empty login, with `&&` binding tighter than `||`. A test should build parameters from a `LoadAccounts` action and check these things:
- the relogin flag is false;
- `isAccountChangeAllowed` is true for the uid-plus-account case and for the login-only case, and false when neither holds;
- the bound-phone account resolves from the snapshot;
- child accounts are skipped when children info is collected.